Pictures waiting to upload carry a JSON metadata string, but it does not reliably travel with the picture object. The metadata is dropped when a picture is passed across a Parcelable boundary, such as between screens or to a background component. It is also dropped when a copy of the picture is made, and two pictures that differ only in metadata count as equal. As a result, uploads can go out without their metadata. The metadata should be a full part of the picture and survive parcelling and copying, with loading from the database behaving as it does today.

Right now `metadataFields` is a body property of the `JournalUploadingPicture` data class, marked `@IgnoredOnParcel`. In each of the three read paths in `UploadingPictureDaoImpl`, the DAO builds the object with the nine constructor arguments and then calls `setMetadataFields` with the value from the cursor. Two of these paths build lists, and one looks up a single guid and returns null when there is no row. Loading from the database therefore works. The problem is everything that happens after loading. Parcelize skips the property on purpose, and data-class `copy`, `equals` and `hashCode` only look at primary-constructor properties, so the metadata quietly resets to "".

Removing `@IgnoredOnParcel` and keeping the body property would not be enough. Parcelize writes only primary-constructor properties, and `copy` would still lose the value. So I'm moving `metadataFields` into the primary constructor as the last parameter, with a default of "". That default should keep existing Kotlin callers that use named or positional arguments for the first nine compiling. It is still worth checking for any Java callers of the nine-argument form. The custom `toString` stays as it is and still leaves out metadata.

In the DAO, each read path now reads `_tmpMetadataFields` from the cursor before construction and passes it as the tenth constructor argument, instead of setting it afterwards. The single-guid path keeps returning null for a missing row. One edge case needs a look. If the metadata column can hold NULL, `getString` returns null, and the non-null Kotlin parameter will reject it at runtime. The old setter would probably have rejected it too, so behaviour should not get worse, but I'll check the column definition. Adding the field to equality also means two pictures that differ only in metadata are no longer equal. Any code that dedupes, diffs lists or keys sets by picture probably needs a check. The parcel layout changes too, which only matters if parcels are stored anywhere.

Tests should cover four things. A Parcel round-trip keeps a non-empty `metadataFields`. `copy()` keeps it. Equality takes it into account. The list queries and the single-guid query return the stored metadata, and the single-guid query still returns null for an unknown guid.